Creating a customer fails when the store's customer form includes a checkbox field, such as an optional "Newsletter" subscription. The API reports that field's input type in its own lowercase naming, and the app cannot handle it, so the customer is never created. Stores with boolean or file fields on their customer form should work, and a ticked checkbox should reach the server as set.

When the create action runs, the handler in MenuClickHandler loops over the creation attributes and turns each `frontendInput` into a `CreationAttribute.SelectionType` with `valueOf`. The existing comment says that any input that is not a constant name makes `valueOf` throw `IllegalArgumentException`. The API sends names like "boolean" and "file", which are probably not written the way the constants are, so one checkbox on the form breaks the whole creation. I will keep skipping attributes with no `frontendInput`, but I will get the type from the attribute itself, mapping the API's input names to their constants. That puts the mapping in one place, instead of adding special cases at each `valueOf` call. I will leave the ordinal-based branching alone. Booleans fill at ordinal 7, so the mapped constant has to land on that branch.

The test should use a real store config. I will add an `is_subscribed` attribute with `frontend_input` "boolean", labelled "Newsletter", with `is_required` 0. Because it is optional, the earlier alert about missing fields should still read "Email, First Name, Last Name", and the existing assertion already checks this. I will then fill the form with `is_subscribed` set to true, create the customer, and assert that the stored record has `is_subscribed` equal to 1. I will compare it as a `Number`, since the parsed JSON type may vary.